Across the codebase, font constructors pass the style as a bare literal 0 rather than the named plain-style constant. Readers must know that 0 means plain, and static checks flag these magic numbers. The code should state the style by name while rendering exactly as it does now.

In this file, the summary table summTbl and the student table stusTbl both get new Font("Time",0,10). The 0 is the style argument. It happens to equal Font.PLAIN, but nothing at the call site says so. The same pattern shows up in many other classes: list boxes, labels, text areas and print code. So I want one consistent cleanup and not a fix to just this screen.

I'll replace the literal with Font.PLAIN in place. Font.PLAIN is 0, so rendering can't change. I'm keeping the font name "Time" and the size 10 exactly as they are, even though "Time" probably doesn't match an installed family. Fixing that would alter the look and is a separate decision. Where a file refers to the fully qualified java.awt.Font instead of an import, I'll use java.awt.Font.PLAIN so no imports need touching. No behaviour test is really needed. A compile, plus a search for any remaining bare 0 style arguments in Font constructors, covers it.